Express assignment types ("0" not assigned, "1" locker, "2" delivery address) and the list status "1" appear as bare string literals across activities and adapters. This makes the code hard to read and easy to get wrong. Give these codes shared, named meanings and use them everywhere they are checked.

In AssignAddressActivity, the prefill check compares express.assign_type against the literal "2". That value means the parcel is already assigned to a delivery address. The comment beside it repeats the magic number. The same codes are compared by hand in BookExpressListAdapter, ExpressListAdapter, AssignAddressAdapter, AssignLockerAdapter, AssignLockerActivity and SearchExpressActivity. A typo, or any later change to the codes, would have to be caught in each place. I am putting named constants in the existing Constants class in the application package, next to the other shared values, rather than making a per-class enum. assign_type comes in as a string, and the checks keep the same String.equals semantics.

In this file I import Constants, switch the check to EXPRESS_ASSIGN_ADDRESS and reword the comment. The null guard on assign_type stays, and when assignLockerInfo is unset saving is still rejected. Other files need the same replacement. A test should confirm that a "2" item is still prefilled and that other types are not.